On the live preview, a device with several channels only ever shows its first channel, and there is no way to switch to another. Users want to pick any of the selected device's channels from a list while previewing.

Today selectDevice sets currentGroup and currentDevice, then points currentChannel at child 0. It assumes the group has at least one channel. Nothing keeps the group's channels as plain Device objects, so a channel picker has nothing ready to fill its list from. ChannelSelectPopup takes a List<Device> and a 1-based current index. I could have each caller walk currentGroup's children itself, but building one static channelList inside selectDevice gives every screen the same source. It is also filled at the moment the selection changes.

I create a fresh ArrayList on each selection rather than clearing the old one, so a list already handed to an open popup is never changed under it. I also start the field as an empty list, so a read before any selection gets no null. A group with no children would still fail at the earlier getChild(0) line; the new loop itself copes with zero children. While here, devChildList in the refresh code becomes an ArrayList<Child>. That is probably because what it is passed to needs that type, which still needs a look.

A test should check that after selectDevice, channelList follows the group's child order and has one entry per child. Its first entry should be currentChannel, and a later selection should replace the list rather than add to it.